When the required permissions are missing and the request is refused up front in PermissionHelper2 (the stored flag for the permission is false and the state check is not ready), the caller's callback is never told. It gets neither a grant nor a denial. Callers waiting on the result hang, so the callback should report a denial in this case.

Both entry points in PermissionHelper2, the activity one and the context one, branch in three ways. They call callback.onGranted() when hasPermissions passes for DEFAULT_PERMISSIONS. They go down the rationale path, which sets callback.rationaleMessage to permissionName, and that probably ends in a grant or denial later. The middle branch runs when KeyValueStore2.getBoolean(permissionName, true) is false and StateChecks.isReady() is false. It only shows a long toast and returns without touching the callback. Any caller that waits for a result, such as code that disables a feature on denial, is left in limbo.

The smallest consistent fix is to call callback.onDenied() in that branch of both overloads, before the toast, and keep the toast as is. The branch already means "we won't ask", so denial is the honest result. I prefer this over sending it through the rationale flow, which would re-prompt the user. Callers of onDenied probably need a quick look to confirm they tolerate being called synchronously. A test should stub the stored flag to false and isReady to false, then assert that onDenied fires exactly once and onGranted never fires, for both overloads.